Generating a cover thumbnail for a video to publish fails when the video's path contains a space. While the frame is being extracted, no loading indicator is shown. If extraction fails, the user sees the placeholder text "message" and not the actual error. Thumbnails should work for any path, the loader should be visible during extraction, and failures should show the real reason.

Right now uploadVideoImg builds the ffmpeg command with String.format and then splits it on spaces. That breaks any videoPath or mVideoImgUrl containing a space into several bogus arguments. Quoting inside the format string would not help, because split(" ") would still cut through the quotes and leave the quote characters in the arguments. I'll pass a String array with each argument as its own element: "ffmpeg", "-y", "-i", the path, "-ss", "00:00:1", "-vframes", "1", and the output path. The comment above the call also has to change, since it currently warns about the space problem.

The callbacks have their own bugs. start and progress call showLoadingView with false, so the loader is never shown during extraction. Those two should pass true. fail hides the loader with a hardcoded "message" string, so it should pass the msg it receives. The comment there should say that only the finishing callbacks hide the loader. A test should run with a video path containing a space and check that the frame is produced. It should also force a failure and check that the real error text is displayed.